When printing over USB, a failed bulk transfer goes unnoticed and the print is treated as a success. When a Bluetooth printer connection fails, the socket is left open. Printing should report a USB transfer failure to the user, and a Bluetooth attempt that fails to connect should release its socket.

In the USB path of ActionPrint, I claim the interface and call usbConnection.bulkTransfer with a timeout of 0, which waits without limit. I throw away its return value. bulkTransfer returns a negative number when the transfer fails, so an unplugged cable or a broken endpoint is treated like a success and the code goes on to the pause and the rest of the flow. I'll check for a result below zero and return "Usb transfer failed". The surrounding code seems to return error strings from this method, so that fits better than throwing an exception. It also matters that the endpoint is reset before the bulk-out search in the USB selection screen. Otherwise a stale endpoint from an earlier device could be used.

In the Bluetooth path, s.connect() can throw, and the socket returned by createRfcommSocketToServiceRecord is then never closed. I'll wrap connect in a try block, close the socket in the catch, and rethrow, so the existing error handling behaves the same. A test should show that a negative bulkTransfer result produces the error message instead of a silent success.